In the adapter that builds the tag chips for each hot-list row, the local TextView variables are misnamed. The chip that shows the language is called from_tv, the year chip is status_tv, and the region chip is actor_tv. Anyone reading or editing the binding code gets misled about which chip is which. The names should say what each chip shows, and the rows must look and behave exactly as they do now.

When the bind code runs, it inflates home_flowgroup_tv_layout up to three times into holder.flowViewGroup. It does this once when getLanguage() is not the empty string, once when getYear() is not 0, and once when getRegion() is not empty. Only the region chip gets setTextSize(11). The variables holding those views are named from_tv, status_tv and actor_tv. Those names probably come from a different chip set, maybe origin, status and cast, and they have nothing to do with language, year and region. That mismatch is the whole problem. Nothing is broken at runtime, but the names make it easy to edit the wrong chip, for example moving the size-11 tweak onto the wrong one.

I'll rename them to language_tv, year_tv and region_tv so they match the getter each one reads. I'm keeping the existing snake_case _tv style rather than switching to camelCase so the adapter stays consistent with itself. This is one of several naming cleanups going through the adapters, such as popwindowinflate becoming messageDialog and serialVideoBean becoming serialVideoList elsewhere. Pulling the three blocks into a helper would also be reasonable, but that changes structure and is beyond a rename.

The behaviour must stay identical. The conditions, the order chips are added, the year's string conversion and the region's text size of 11 all stay as they are. The existing hazard is also untouched: the getters must not return null, or the equals calls throw. These are locals, so nothing outside the method needs to change. A test binding a bean with all three fields set should still produce three chips in language, year, region order, with only the region chip at size 11. A bean with empty strings and year 0 should produce no chips.